The ranking and sector tests don't reach their screens the way a user does. The sector test jumps to a sector's detail through a router address, and nothing checks the leading sectors' "more" list. That list can go wrong unnoticed, for example with a sector row stretched to a whole screen. I want both tests to start from the Quotes tab's Shanghai/Shenzhen page and tap through. The leading sectors' list should show each sector on a row of its own, with its change beside its name. Sector details should open from the sector tapped on that page.

Today `gainersListIsRankedByChange` opens the Quotes tab, waits for the channel pager, moves it to the second page, takes the `AShareQuotesFragment`, calls `onRefresh()` by hand, then taps the gainers' "more". `sectorShowsItsMembersByChange` skips the UI entirely: it asks `Router.sharedRouter()` to open a theme address for plate 1901 and checks that `QuotesPlatesDetailActivity` starts. So the route table is tested, but not the path a user takes. The leading sectors' list screen, `QuotesPlatesPoolMoreActivity`, is never opened at all, so a broken row layout there would pass. One example is a sector item that fills the screen.

I'll factor the walk to the Shanghai/Shenzhen page into a private `aSharePage()` so both tests share it. I'm dropping the explicit `onRefresh()`. The page should load once it is shown, and a test that forces a refresh hides the case where it doesn't. I need to confirm the first await still passes without it. If it doesn't, that is a real bug to chase, not a reason to put the call back.

The page is a single RecyclerView, so the "领涨板块" title and the sector rows may sit below the fold and not be laid out. I'll add a `row` helper that walks the adapter's positions, scrolls to each, lays out the decor view, and asks `QuotesTests.withText` for a shown view with that text. It returns null when no position shows it, so it can sit inside `await`. Tapping goes through `QuotesTests.tap`, which climbs to the nearest ancestor with a click listener, much as a real touch would land. Both helpers belong in the shared `QuotesTests`, because the search-driven quote test and the News channel walk need the same moves.

For the sectors' list, I'll wait until its texts include "光伏设备". I'll then check that the text right after it is "+6.45%", which should be that sector's change on the same row. I'll also climb from that text to the child whose parent is the RecyclerView and assert its height is under a quarter of the decor view's height. That is the "a row, not a screen" check. I'm using a loose fraction rather than a pixel value so it doesn't depend on density or item padding. The row needs a layout pass before its height means anything, which is why the await runs `layout` first.

The sector test changes to find "大金融" on the page and tap it. It still expects `QuotesPlatesDetailActivity` and members only, highest change first. I'm raising the seeded plate's `pcp` from 0.008 to 0.08. The page probably shows only the top few sectors by change, and at 0.008 the plate likely ranks too low against the other seeded sectors to appear. I'll check that against the seeds and the page's cut-off. With the router call gone, the `Router` import goes too.

The tests should pin down four things: the gainers' order, that the leading sectors' title opens the pool-more screen, that one sector there, "光伏设备", shows its change beside its name on a row of modest height, and that tapping a sector on the page opens its detail with only its members. If the page never shows "大金融" or the title, the scrolling lookup times out in `await` with a named message, rather than failing on a null tap.